Triangulating a bare set of 2D points through GeometryPartitions does nothing: the point-set overload only hands back the result collection, empty or unchanged. Callers expect a real triangulation of the points, returned as 3D triangles lying at height zero, so point-cloud meshing actually produces output.

Right now `triangulate(Iterable<Point2D>, Collection<Triangle3D>)` makes a new ArrayList if `result` is null and returns it. It never looks at the points, and the comment in the method says so. Anyone meshing scattered points gets back nothing. I don't want to write a Delaunay routine by hand here. The project already has a JTS-based point triangulator, `PointTriangulatorJTS`. From the call I'm planning, its `triangulate` probably takes a List of Point2D plus an optional result collection (null here) and returns Triangle2D instances. I should confirm that signature. Since the input is only an Iterable, I copy the points into a List first.

The return type is Triangle3D, so I lift each vertex with `getPoint3D(0)`. That puts the triangles on the z = 0 plane, which I assume is the right mapping for 2D input. The null-result handling stays, and results are appended to any collection the caller passes in. Tests should check that four points in general position give two triangles, every vertex has z equal to 0, and triangles are appended to a non-empty `result`. They should also cover what fewer than three points or collinear input produce, which depends on how the JTS triangulator behaves.